Several local names in the audio cache service say something other than what they hold, which makes the code hard to follow and easy to misread. The value read from the MERGE_AND_DELETE extra is named as if it were about a cover loader. A string holding the downloader's error message is called a filename. A file-delete callback parameter is named like a count. A local notification channel carries a member-style prefix. The playlist manager's broadcast intents are just "intent2". I want these names to match their contents. Behaviour, broadcasts and extras must stay exactly as they are.

Today the service behaves correctly, but several of its names point the wrong way. In the notification setup, the channel built on Android 8 and later is a plain local, yet it is called mNotificationChannel, as if it were a field. In both branches that read the MERGE_AND_DELETE boolean extra, the result goes into isCoverLoader. That name has nothing to do with the merge-and-delete meaning the nearby comments describe: a missing file is not an error, the not-found flag is stored, and errors are dropped without a broadcast. In the downloader error path, the ERROR_MESSAGE extra is read into theFilename. Someone reading it would think a file name is being forwarded, when the comment says the error message is what goes out in the FILE extra.

The cause is naming alone, so the fix is renaming alone. The channel becomes notificationChannel, the boolean becomes mergeAndDelete, and the error string becomes theErrorMessage. The lambda passed to FileDeleteTask gets succeeded in place of newCount. Its body is empty, so the parameter is never read. It probably reports whether the delete went through, and I'll check FileDeleteTask's callback type to confirm the name fits before I settle on it.

I considered going further, for example putting the error message under its own extra rather than FILE. That would change what receivers of the ERROR broadcast get. Those receivers live elsewhere, and I haven't checked what they expect, so it stays out of scope. The intent is still built the same way, with the ERROR action, the default category and the string under FILE. The empty-FILE fallback in the else branch is untouched too. In the same spirit, I keep the two mergeAndDelete locals as two separate declarations, one in each branch, rather than hoisting a single read above them. Each branch keeps its own scope, and the structure of the receiver does not change.

The edge cases are about scope. A new name must not collide with a field or another local that is visible at that point. Both mergeAndDelete locals sit in separate blocks, so they don't clash with each other. I still need to confirm there is no field of that name that a later line inside those blocks means to use. The same check applies to notificationChannel next to the existing notificationManager, and to theErrorMessage inside the error handler. Every use of each old name inside its block has to be renamed too: the if conditions, the putExtra call and createNotificationChannel. A missed reference would simply fail to compile, which is easy to catch.

The playlist manager has the same problem. In the playlist-loaded, not-loaded and expanded paths, broadcast intents are called intent2, which only means "not the incoming intent". I'll name them broadcastIntent. The ordering the comment there relies on must survive: currentPlaylist is assigned before sendBroadcast, so receivers calling getPlaylist see the new playlist. I'll also grep the project for the old names in case any were copied elsewhere.

Since nothing observable should change, the tests should pin current behaviour rather than anything new. A merge-and-delete load of a missing file saves the not-found flag and does not broadcast an error. A failed normal load for the current loadingFileName still triggers broadcastError. A downloader error with a non-empty message emits ERROR with that text in FILE, and one with no message falls through to the existing else branch. On the playlist side, loaded, not-loaded and expanded broadcasts should still carry the same extras, with currentPlaylist already updated when the loaded and expanded ones arrive.